The disaster catch component that posts the crash notification does not compile, because its title and text strings are referenced through a resource class name that does not resolve. It should build and keep showing the same two strings, so that the safe-mode flow can be built and tested.

Today `DefaultDisasterCatchComponent` imports `com.xiaomi.glgm.R$string` and builds its notification with `getString(R$string.P1)` as the title and `getString(R$string.O1)` as the text. The generated resource class exposes strings as the nested class `R.string`. In Java source that is reached as `R.string`, not through a dollar-joined name, so these references probably fail to resolve. The fix is to import `com.xiaomi.glgm.R` and use `R.string.P1` and `R.string.O1`. The resource ids, the channel, the icon, the pending intent and the auto-cancel behaviour all stay as they are.

I could import the nested `R.string` class directly. I prefer the plain `R` import so this file matches `SafeModeActivity`, which has the same problem with `R$id`, `R$layout` and `R$string`. That activity also needs its Firebase call written as `FirebaseApp.initializeApp`. A Robolectric test should build the configuration `MainApplication` uses, with this component as the callback. It should check that four crashes at start open nothing and the fifth starts `SafeModeActivity`. It should also check that every crash is still passed on to the previous handler and that the screen shows the `N1` text.